The bonus info mapper no longer compiles against the current APIs. The language settings object is now read through a getter method rather than a property, and the bonus header item's constructor parameters have been renamed. The mapper needs updating so that it builds again, with the header content and language-dependent date formatting unchanged.

Right now BaseBonusInfoMapper reads `languageSettings.language` in two places. One is when it captures the initial language to build `dateFormat`. The other is inside the `BonusAvailabilityPeriod.Limited` branch, where it compares the current language with the cached one and rebuilds the format only if they differ. It also builds `BonusInfoHeaderItem` with named arguments `value` and `leftTime`. Those names apparently no longer match the item's constructor, which probably uses `amount` and `leftTimeText` now. Likewise, language access probably goes through `getLanguage()` rather than a Kotlin property.

The fix is to switch both language reads to `getLanguage()` and rename the two header arguments. The values passed stay the same. That means the formatted amount with the user currency, and the left-time text, which keeps `rulesNavCmd` and `imageResId` as they are. I keep named arguments instead of moving to positional ones so the mapping stays clear. The caching logic stays as it is: a language switch still rebuilds the format once and updates `language`. A test should check that the header carries the amount and the left-time text in the right fields. It should also check that a language change between calls produces a new date format exactly once.